In XMPPHelper, the function that asks the server for a contact's last-seen time is called lastSeenSeconds. That name reads like a getter returning seconds, but the function returns nothing and only sends a request. In addRosterFriend, a local JID is named result. Rename both so the names say what they do and hold, without changing behaviour.

Today lastSeenSeconds(context, toUserName) returns Unit. It checks the username with AppUtils.isStrNotNull and whether MyXMPP.connection is non-null, and probably sends a last-activity query whose answer arrives somewhere else. A caller reading the name would expect a number back, so I am renaming it requestLastSeen to make clear that it fires a request. I keep the parameters and body as they are. I also consider making it return the value, but that would mean waiting on the network inside a helper that is currently fire-and-forget, which is a behaviour change and outside a rename.

In addRosterFriend, both the new-entry branch and the already-exists branch build an EntityJid named result and pass it to subscribeUsersPresence. I rename it userJid in both places and keep the logic the same. All callers of lastSeenSeconds elsewhere in the project still need updating, so I need to search the project for every use. A compile is the main check. Any test that mocks the helper should simply call it by the new name.